In the file picker, the date header is wrong for files from an earlier month or year that share today's day of the month: they are headed "today" (or "yesterday" or "the day before yesterday") instead of their date. Headers should reflect how many actual days have passed.

FileChooseUtil.getFileDateHeader compares now.date with date.date, which is only the day-of-month. A file from a year ago on the same day of the month therefore gives a difference of 0 and is headed "today". Differences of 1 and 2 make the same mistake across months. The fix is to count whole local days between the two instants. I add the default TimeZone offset to each epoch millisecond value, divide by 86,400,000, and subtract. Then 0, 1 and 2 map to the today, yesterday and day-before-yesterday strings, and anything else is formatted as yyyy-MM-dd. Calendar field comparisons would also work, but epoch-day arithmetic is shorter and handles year boundaries without extra cases. Offsets are taken per instant, so DST changes between the two dates are handled.

The test should pin down two things. A timestamp one year back, on today's day of the month, gets its formatted date. The current time still gets R.string.today.